Manual barcode entry accepts or rejects codes differently from what the configured section ranges say. Each range has two validation passes, each with its own action and its own position fields. The manual entry popup reads the action meant for one pass while slicing with the other pass's positions. The compare step also decides between exact and contains matching from the wrong length field. As a result, typed barcodes can be rejected when they should pass, or pass when they should not. Manual entry should apply each range's rules as configured, so that typed and scanned barcodes are validated the same way.

In `validateByAction`, `iPasCount` picks which action value drives a pass. Today pass 1 takes `properties.getAction()` and every other pass takes `properties.getDepth()`. The value chosen decides the branch: 1 compares, 2 collects extra info, 0 matches, and anything else passes without checks. The position fields are paired the other way round, though. Pass 1 slices with `getKind`/`getWidth` and pass 2 slices with `getStartIndex`/`getLengthToRead`. So the action belonging to the start-index/length-to-read section ends up driving the kind/width slice, and the reverse for pass 2. That mismatch is the cause. A range configured to compare on one section ends up comparing, collecting or skipping on the other.

The fix I want is to swap the selection: pass 1 reads `getDepth()` and pass 2 reads `getAction()`. I could instead swap the position fields in the compare, collect and match helpers. But those helpers are keyed on `secAsCurAction`, and that pairing is probably used elsewhere, so changing the one selector is the smaller and more contained edit. The error log in the fallback branch prints the value behind "Prop.GetAction". It has to use the same swapped selection, or it will report the wrong number. The doc comment and the comment at the call site in the submit handler must describe the new mapping too.

The extra-info collection path depends on this as well. When `secondScanPending` is set, it looks at the first range (`barcodeProperties.get(0)`) to decide whether pass 1 may collect. Today it tests `getAction()==1 && getDepth()==-1`, and otherwise `getAction()` being 0 or 2. Those tests are meant to ask about the first range's pass-1 action, which is now the depth field. So the roles swap here too: depth 1 with action -1 requires the slice to equal `firstScanValue`, depth 0 or 2 collects outright, and any other combination still returns false. If I leave this alone, it contradicts the new pass mapping.

The compare helper has a separate but related slip. It slices with `getStartIndex` and a width built from `getLengthToRead()`, where 99999 means "to the end of the barcode". It then picks exact versus contains matching from `getWidth()`, which is a pass-1 field. The choice should follow the same field that produced the slice, so I'll use `getLengthToRead()`. The stale comment about `getWidth` goes away. The built-in scanning screen's compare makes the same 99999 decision from `getWidth()`, and it should switch to `getLengthToRead()` as well, so both entry paths behave alike. Other callers of these getters may carry the same assumption, and they still need a look.

For edge cases, 99999 stays the sentinel in both the slice-width calculation and the exact-or-contains check. Any action value outside 0, 1 and 2 still passes, so a range that only configures one pass keeps validating. The check on `secWidth <= barcode.length()` is unchanged, so short input is still handled as before. Failed validation still leaves the text in the field for correction.

Tests should pin down a few things. A range with depth 1 and action 0 must compare on the kind/width slice and match on the start-index/length-to-read slice, not the other way round. The second-barcode collection must honour depth 1 with action -1 by requiring equality with `firstScanValue`, accept depth 0 and 2, and reject the rest. In the compare helper, a range with `getLengthToRead()` of 99999 but a normal width, and the opposite case, should take the branch chosen by length-to-read.